Every hand-written mutation class in the video app, such as AddVideoToWatchlistMutation, IncrementVideoViewCountMutation, SubscribeToProgramMutation and RemindLiveMutation, repeats the same block of boilerplate. That block holds four parse overloads that route through SimpleOperationResponseParser and two default composeRequestBody overloads. The copies are identical apart from the data type, so any fix or change in how responses are parsed has to be made in each class separately, and new mutations keep copying the block. Each mutation should declare only its own operation-specific pieces and get the standard parsing and default request-body behaviour from one shared place, with no change in behaviour.

Today AddVideoToWatchlistMutation implements Apollo's Mutation interface directly. Because of that it must override every parse variant itself. The BufferedSource plus ScalarTypeAdapters version calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes in an okio Buffer. The two single-argument versions fall back to ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads end up at composeRequestBody(false, true, scalarTypeAdapters), with the DEFAULT adapters when none are given. The only operation-specific request code is the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. The other mutations carry the same block, matching apart from the Data type name and the choice of block or expression bodies.

The cause is simply that the interface has no shared default for these methods. Each implementer pays for it. I plan to make these classes extend ParsedOperation.ParsedMutation, a type nested inside ParsedOperation, with the same three type parameters. It will hold the four parse overloads and the two default composeRequestBody overloads once. Each mutation keeps operationId, queryDocument, name, variables, responseFieldMapper, wrapData and its three-argument composeRequestBody. Once they are gone, the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are no longer needed here. ByteString is still used. I keep the Mutation import for now because other code in the file may still refer to it, and I'll check whether it can go later. I prefer a shared supertype to a static helper called from each class, because a helper would still leave six one-line overrides per class. Nesting it as ParsedMutation leaves room for a matching query variant if the queries have the same duplication, but I still need to look into that.

The shared code must keep the exact defaults: autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are passed. It must also pass the concrete operation as `this` to the parser, so each class's own responseFieldMapper is used. RemindLiveMutation uses RemindLiveData rather than Data, so the shared type has to be generic over the data type and cannot assume a name. The @Throws(IOException::class) annotations matter for any Java callers, so the shared version should keep them.

A test should parse a sample JSON response for a mutation from both a ByteString and a BufferedSource. It should check that the data matches what the old path produced. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).